When the shows screen loads and the API response is null, zero, or has no subcategories, the progress indicator keeps spinning forever. The loader should always go away once the response is handled, and an empty or missing response should still report back so the screen does not stay stuck.

In ShowsFragment, the callback passed to getApiResponse only calls hideProgress() inside the branch where response is non-null and greater than zero. Any other result leaves the progress view visible. Inside getApiResponse, the callback seems to fire only along the path that processes jsonObj's "subCategories". So when jsonObj is null or that list is missing or empty, the callback probably never runs and the loader never hides.

I'll move hideProgress() to the top of the callback so it runs for every outcome. At the end of getApiResponse I'll call callback(null) when jsonObj is null or its "subCategories" cast to List is null or empty. I cast with as? so a wrong type also counts as empty. I still need to check that no path with non-empty subcategories can skip the callback, and that none calls it twice. A test should cover a null, empty and valid response and confirm the progress view hides each time.